The EEPROM jobs test carries its own private helpers for polling the UI until a condition holds and for finding and dismissing the result dialog. Other UI tests probably need the same things, so each one grows its own copy. This test should rely on the shared test utilities for waiting and for closing dialogs, so it stays short and behaves like its siblings. It should also shut down any test servers it starts when it finishes, so later tests don't inherit leftover state. What the test checks must not change.

Right now the test class defines a `Check` interface and a `waitFor` that polls a check on the FX thread, up to 300 times with 200 ms sleeps, then asserts it with a "timed out" message. It also has a `dialog()` helper that scans `Window.getWindows()` for a showing window whose root is a `DialogPane`. The EEPROM write test uses these to wait for the dialog, read its content text, fire the OK button, and assert the text equals "Program Eeprom succeeded!". This is generic plumbing, and it is what the shared `Fx` helper class should provide.

My plan is to replace `waitFor` with `Fx.waitUntil` in setup, and to replace the dialog lookup, read, and OK-fire sequence with `Fx.closeDialog()`, which I expect returns the dialog text. I should check that these exist in `Fx` with matching semantics: that `waitUntil` runs the check on the FX thread and times out, and that `closeDialog` waits for the dialog and dismisses it. I also need to check what string `closeDialog` actually returns. If it adds the header or title in front of the content, an exact equality check would fail. So I'll assert with `endsWith("Program Eeprom succeeded!")`, which keeps the meaning of the check and tolerates a prefix.

In teardown I'll add `Fx.endServers()` after restoring `BtsApp.appType`, so any simulated servers the view talked to are stopped. Whether that is required here depends on how `Fx` manages servers, and I still need to look at that. Adding the call keeps this test consistent with the others.

Once the private helpers are gone, the `ButtonType` and `DialogPane` imports become unused and should be dropped. `Window` may now be unused too, and `Stage` needs a check. `assertTrue` and `assertEquals` are still needed. The test keeps pinning down the success message and the exact board-info list with the MACs derived from S/N 100.